Visibility calls across the app pass raw integers, 8 for gone and 0 for visible. Readers need a comment to decode each one. The same calls should use Android's named visibility constants so intent is clear without comments. Behaviour must stay exactly the same.

In ActionDispatcher2.showFailure, the case 5 branch marks comments.loadFailed, then hides the progress bar with setVisibility(8). It then shows binding.content with setVisibility(0). A comment at the top of the method explains that 8 means GONE and 0 means VISIBLE. The literals are correct, but they are opaque, and they only make sense because of that comment. Other classes do the same thing, for example PlanCardAdapter, ServerListAdapter and CommentsResponseHandler. MainActivityCallback even keeps a local i2 = 0 just to mean VISIBLE.

I am switching these calls to View.GONE and View.VISIBLE. Once that is done, the explanatory comment is redundant and can go. I am not adding a helper such as setShown(boolean). That would change call shapes everywhere, while named constants keep each call a direct one-to-one swap. The values are the same, so ordering and the null-binding throw path stay as they are. I need to confirm android.view.View is imported in each touched file. No new test is needed beyond existing UI behaviour staying unchanged.